The parameter of obtenirExpedient is misspelled and misnamed as idProdediment, yet it holds an expedient ID that is used to look up AGUTBEXPEDIENT by ID. This misleads readers, so the name should describe what it actually carries, without changing behaviour.

Right now obtenirExpedient(Long idProdediment) passes its argument straight into the query "SELECT E.* FROM AGUTBEXPEDIENT E WHERE E.ID = ?". So the value is an expedient's primary key, not a procediment ID, and the name is also misspelled. Anyone reading the signature in SollicitudsDocumentalsBO would think it takes a procedure identifier. The fix is to rename the parameter to idExpedient. This matches what the query uses and the "Camps d'un expedient" description. I am not changing the type or the query, and I am not redesigning the method. A rename does not affect callers, because Java binds arguments by position.

To keep the interface and the implementation consistent, I rename the parameter in the SollicitudsDocumentalsBO interface declaration too. This belongs with the same kind of parameter-name cleanup across other BOs and the EJB bean. Behaviour stays the same: an empty result still returns null. Compiling is enough to check this, and the existing tests for obtenirExpedient should still pass unchanged.